Weight is converted between kilograms and pounds through several differently named helpers (`kgToLb`, `convert`, `pounds`, `kg`, `lbToKg`) that all seem to do the same thing. The weight card and the calorie and weight dialogs each pick a different one. That makes it hard to tell whether every screen shows the same pound value for the same stored weight, and any fix has to be made in many places. I want every caller to use one consistent kg↔lb conversion. The displayed values and the existing 250 kg / 551.1 lb caps must not change. The weight card should also get its context from its own item view.

In the weight card, the pound display for the last weight, the second-last weight and the current weight is built the same way each time. Values of 250 or more show 551.1, and anything else goes through `WeightUnits.kgToLb(0, floatValue).toFloat()` and `TextViewUtils.formatOneDecimal`. Other screens do the same sum through `convert`, `pounds`, `kgToPounds` with a Float, and in the reverse direction through `kg` or `lbToKg`. I am bringing the card onto the shared `kgToPounds`, which takes a Double. Each call site converts its Float with `toDouble()` and keeps the trailing `toFloat()`. The 250 / 551.1 guards stay exactly as they are.

The card also reads `rootView.context` for the weight-change string resources (2131822284 and 2131822286) and for the `dp_16` negative margin on the chart. I am switching these to `itemView.context`. The card is probably bound as a list item, so `itemView` is the view it owns. The old `rootView` name probably goes away with the cleanup, but I still need to check that `itemView` is available in this class. Leaving each screen on its own alias would be less churn, but the duplicates are the actual problem. The same pass also changes other call sites. The pound-to-kg path in the pickers moves to a single matching reverse helper. The calorie text stops using `formatDecimal` in favour of `formatOneDecimal`. Several top-level helpers (`formatFloat`, `parseFloatStripped`, `hideKeyboard`, and `formatWithScale` under a new name) are now reached through `TextViewUtils`. Every importer has to be updated or the build breaks.

Edge cases to watch: exactly 250 kg must still give 551.1. Going through Double instead of Float could in principle change the rounding of the last shown decimal, so that needs checking. The card compares the formatted last and second-last strings to decide whether there is any change, so their formatting must stay identical. Tests should pin down a few kg inputs in pound mode, including values just under and at 250. They should also check that the change text still uses the right KG and LB resource.